When writing a new network address to the sensor from the adjustment screen, the address field is not checked. An out-of-range value such as 300 is sent to the sensor as is, and text that is not a whole number, such as an empty field, can crash the app. The search fields have the same crash on empty input. A bad address should reset the form, show the usual "address must be 1..247" error, send nothing, and leave writing available.

Right now `writeParamUART` reads the address with `Integer.parseInt` on the raw text of `edStAddr`. It has no range check, so 0 or 300 goes to the device, and empty or non-numeric text throws. `edTextToAddres` already enforces 1..247, resets the form and posts `ERROR_ADDRES`, returning 0 as a stop signal. But it uses `Integer.valueOf`, which also throws on bad text. It turns commas into dots first, so "1,5" becomes "1.5" and fails there too. I'll catch `NumberFormatException` and treat it as 0, so bad text falls into the existing out-of-range path. Then I'll route `writeParamUART` through `edTextToAddres` and return early on 0. That is better than adding a second, separate check in the write path.

On that early return I re-enable `bWriteUART`. The button is probably disabled when the write starts, and the sensor is still found, so the user should be able to fix the value and try again. Tests should check several things. Typing "300" and confirming the dialog should log "Адрес датчика должен быть в диапазоне 1..247". Holding register 2 should be unchanged, and the write button should still be enabled. A search with an empty start address should give the same message. The existing test that writes "0" and expects the device's "Неверный аргуиент" reply can no longer pass, because nothing is sent now, so that part has to go.